Full-screen waterfall loading keeps fills that arrive after their priority group's timeout has already run out. A late answer from a slow network can still land in the session's fills and win on price, even though the wait gave up on it. Only fills that arrive within the group's wait should count, and later answers should be dropped.

Right now `load` starts an AdLoader for each entry in the group. In `onFullScreenAdLoad` it puts the fill straight into `s.fills` and counts down the latch. Then it waits on `done.await(timeout, ...)`. The await returning does not stop the callbacks. Any loader that answers afterwards still writes into `s.fills`, so a fill from a group whose wait already ended can show up later and beat the in-time fills. The callback also writes into the shared session map from whatever thread delivers it, probably the main looper.

My plan is to have each call collect its fills in a local map and copy that map into `s.fills` once the await returns. Anything that arrives after the copy goes into a map nobody reads again, so it is dropped. Unregistering or cancelling loaders would be the other route, but I can't count on AdLoader supporting that. The local map is written from callbacks and read by the waiting thread, so I guard both with `synchronized (inTime)`. The test should add a group with a 0 ms timeout whose fill at 99 answers late. It should then check that the session still hands on the highest of the in-time bids and never the 99.